The WeChat QR code screen calls Glide and EventBus through short, unclear names such as f_2, n.a/n.b, b_5, a_9, g() and e_2.a().b(). These names do not match the public APIs of those libraries, so the screen is hard to read and fragile when the libraries are updated. The image loading for the uploaded card and the refresh event sent after saving should use the libraries' standard public calls. What the user sees, and the events other screens receive, should stay exactly the same.

Today the screen builds Glide requests in two places. When a card already exists, it loads cardUrl with a color placeholder and error image (b_5 and a_9, both R.color.color_linedeep_color) into cardImageView. In updateImg it loads a local path, calls g(), and shows the result in the same view. After saving, it posts a FansCardMessage of type "refresh_item" through org.greenrobot.eventbus.e_2.a().b(message). None of these names say what they do, and the related adapters and dialogs are being moved to Glide.with/load/placeholder/error/override/into and EventBus.getDefault().post.

I'll switch the f_2 import to RequestBuilder plus android.graphics.drawable.Drawable. In the card block, b_5 becomes placeholder and a_9 becomes error, matching how the sibling files map those two calls, and the final a(view) becomes into. In updateImg I'll declare a RequestBuilder<Drawable> from Glide.with(this).load(path). I'm reading g() as centerCrop, which is the same call MyPointAdapter's e() turns into. Keeping separate statements on a local variable, rather than chaining, keeps the edit small. Builder methods in Glide return the builder, so applying them one at a time still configures the request. The builder declaration in the card block also needs a look, because the f_2 import is going away.

The event post becomes EventBus.getDefault().post(message) with the same message object, so listeners for "refresh_item" should behave as before. WeChatSaveCallback makes the same EventBus change. A test should check that an existing card shows the placeholder color and then the image. It should also check that a picked image shows center-cropped, and that saving still sends the refresh message carrying the card URL.